The feedback, brand and upload repositories, their sources and their use cases return streams typed as the unclear `e_2` from `d.a`. These signatures should use RxJava's own observable type instead, so callers can read, compose and maintain the code with normal RxJava operators and documentation.

Right now `NetworkEntityFeedback.question` returns `e_2<ReportQuestionResult>` from `wrapper(new ReportQuestionFunction(params))`. `FeedbackRepository`, `MockEntityFeedback`, `FeedbackEntityRepository` and the `Question` use case all carry the same unclear `e_2` type. Other parts of the codebase do too: `ErrorMapper` builds errors through `e_2.c` and implements an `f_2` interface. I want `io.reactivex.Observable` everywhere these streams appear. I can't switch one class at a time, because each implementation must match its interface's return type and each use case returns the repository's result directly. So the whole chain moves together: feedback, brand and upload repositories, their mock and network sources, the use cases, and `ErrorMapper` (to `Function` and `Observable.error`).

The method bodies here stay as they are. What I still need to check is that `BaseNetworkService.wrapper` and `RepositoryUseCase.buildUseCaseObservable` now declare `Observable`. Otherwise this class won't compile. I also need to check that no `d.a` import is left in the other files. The mock sources still return null, and this change leaves that as it is. A compile check, plus a test that `question` emits the wrapped result as an `Observable`, would cover it.